A retried protobuf HTTP call can misread its reply. A retry resets only the response buffer, so the streaming input and the binary-response flag carry over from the failed attempt. Also, a binary (octet-stream) error reply on the streaming path is read before the stream is finished. Retries and binary error replies should parse cleanly, as the text path already does.

Today, when retryPending is set, execute() makes a fresh responseBuffer and reopens the connection, but responseStream and binaryResponse are left as they were after the failed call. With streaming on, the next attempt would probably read the old stream, which already holds or has used up the earlier bytes. A stale binaryResponse of true could make a text reply be parsed as a protobuf ServerError. So the retry reset should also make a new StreamingInputStream and set binaryResponse to false, next to the buffer reset. The comment there should then name the stream and content type too.

On the binary error path, when useStreaming is set the code calls StringHelper.readAllBytes(responseStream) straight away. The text path finishes the stream before reading it, and without that the read probably never reaches an end. I will call responseStream.finish() first, only when streaming. Tests should cover two cases. One is a failed call followed by a retry, with both a streaming and a text reply. The other is a streamed octet-stream error that parses as a valid ServerError and still rethrows.